ValueMapper kinds 4 and 12 are still held in ValueMapperKinds, which stays out of the build until its other kinds' classes exist. Their lines compile now, since kind 12 only needs AlertPolicy and PlayDecision, so anything that applies a ValueMapper of kind 4 or 12 gets nothing usable. Kinds 4 and 12 should run in the built ValueMapper with exactly the same behavior as before, and the class comments should say where each kind now lives.

Right now ValueMapper handles only kinds 6, 10 and 21. Kind 4, which returns null for a null argument and otherwise throws ClassCastException, and kind 12, which casts to AlertPolicy and returns new PlayDecision(true, policy), both sit in ValueMapperKinds. The kind-split rule moves a kind there only while its classes are missing, and kind 4 needs no classes at all. Kind 12 needs only app.alert types, which I'm treating as present, so both qualify to come back. I'll move the two case blocks into ValueMapper's switch without changing a line, including kind 4's explicit throw, which keeps the rule that a wrong argument type throws ClassCastException. I'll also move the AlertPolicy and PlayDecision imports. Neither kind has a shared constant, so no static field is needed. Callers probably construct them directly, and that still needs a check.

I'll delete the same cases and imports from ValueMapperKinds so that no kind is defined twice. Its header comment will list the remaining kind ranges (0-3, 5, 7-9, 11, 13-20, 22 and the default). Its javadoc will stop claiming that kinds 4 and 12 live there with no constant. ValueMapper's javadoc will note that they are back. Tests should check that kind 4 returns null for null and throws ClassCastException for any non-null argument. For kind 12 they should check that the result is a PlayDecision built from true and the given policy, and that a non-AlertPolicy argument throws ClassCastException.